InvitationDialogFragment refers to the host activity through an unclear type named q_2 in androidx.fragment.app. Wherever it asks getActivity() for the host, it should use the standard FragmentActivity type. That makes it readable and consistent with the rest of the fragment code.

The fragment calls getActivity() in two places. The click handler uses it for the mail case, and the view setup uses it to decide which buttons to show. In both places the result is stored in a local of type q_2, imported from androidx.fragment.app. The name is unclear and says nothing about what the object is. getActivity() on a Fragment returns FragmentActivity, so I retype both locals to that and swap the import. The code around them uses the parent only for null checks, for instanceof checks against InvitationMailListener and similar interfaces, and for notifying it as a listener. Its behaviour should not change. The target-fragment-first precedence and the null-view -1 guard stay as they are.

The same q_2 type appears in other classes too: InputHistoryDialog, RefillTimeviewView, DialogAsyncTask, the BillingCallback signatures and ModeListAdapter's createEventDetailIntent override. Those need the same rename so overrides and constructor arguments still line up. A rename, not a cast, keeps everything typed on the public androidx class. A compile plus a check that the button visibility and the mail callback routing are unchanged covers it.